When the saved default delivery address is reused, its availability is computed as if ASAP delivery were always open, because the accuracy check is passed in where the ASAP flag belongs. The customer can be offered ASAP when the store has ASAP closed, so availability should follow the real cached ASAP state.

Inside the isAccurateEnough() branch for a cached Deliver address, computeAvailability is called with savedDefaultAddress.isAccurateEnough() as its asap argument. Because we are already inside that check, the value is always true. The comment even states this: a null cached slot yields Available, and a slot that is no longer offered falls back to NextAvailable(null), meaning asap. If the cached info records that ASAP is unavailable, that is ignored and we may still offer ASAP.

The fix is to pass savedDefaultAddress.asapAvailable instead, since that flag is the cached ASAP state. The comment needs rewording so it says asap comes from that flag and the Available or NextAvailable(null) outcomes apply only while ASAP is open. How computeAvailability behaves with asap false and a null or stale slot still needs a look. A test should cover a cached Deliver with asapAvailable false and no saved slot, and check that the result is not Available. A second case with a slot that is no longer offered should not return NextAvailable(null).